A payment recorded without an amount should still appear in a project's Financial tab, and the tab's total should treat it as contributing nothing. It should neither hide the row nor break or skew the total. This behaviour needs a guarding test so it stays that way.

The Financial tab on the project preview lists an invoice's payments by date and shows a "Total:" line. Payments can be posted through add_payment with only invoice_id and payment_date, so a record with no amount can exist. I still need to check how the tab's code reads and sums the amount field. A missing value could be parsed as a number and throw, skipped so the row never shows, or turned into something other than zero. The wanted rule is that the row still appears and adds nothing to the sum. Only this test file changes, so I am pinning the behaviour in ProjectsTest rather than changing the tab.

The test follows the existing pattern. It adds a project "Wren Barn" and an invoice with total "250000". It posts one payment of "100000" on 12/03/2026 and a second on 12/04/2026 with no amount field at all. Then it logs in, opens the project from the list, taps "Financial", and expects both dates plus "Total: $1,000.00". That pins down three things: the amountless row is listed, it counts as zero, and the total reflects only the paid 100000, not the 250000 invoice total. An empty-string amount is a related edge case that this test does not cover.